The Hilt base fragments use different names for the helper that lazily builds the fragment's component context wrapper. Most call it initComponentManager, and the map fragments call it initializeComponent. Neither name says what the helper does, which is create the context wrapper once. I want one consistent name that describes that job across these fragment bases, so readers and maintainers do not have to work out that the variants are the same thing.

In this fragment base, the private helper initComponentManager checks whether componentContext is null. If it is, it builds the wrapper with FragmentComponentManager.createContextWrapper and records disableGetContextFix. getContext calls it, and so do both onAttach overloads. The overload that takes an activity first checks that any existing wrapper belongs to that same activity. The helper touches a component manager only through the static FragmentComponentManager.createContextWrapper call. It only sets up the context, so the name misleads. The map fragments already differ and use initializeComponent. I am renaming it to initializeComponentContext everywhere, because that matches the field it fills.

This is a pure rename. The null guard, the order of the calls, the Preconditions message and the inject calls all stay exactly as they are. The method is private, so there are no outside callers. Every call site in each class has to change together, and so do the header comments and field docs in other bases that mention the old name. Other generated bases probably need the same check. Existing attach and getContext tests should keep passing unchanged, and that is enough to confirm nothing about behavior shifted.